ImageDownloader still uses the old HTTP helper (HttpClientFactory) and reads its cache directory through activity.storage. Other download code is being moved onto one shared networking helper in the download package. The image downloader should get its HTTP client and cache location the same way, so there is one source of client settings and storage paths.

Today the downloader builds its cache path from this.activity.storage.getStorageManager().getCacheDirPath(). When a file is not cached, it gets a client from HttpClientFactory.createHttpClient(activity) and runs an HttpGet. Other classes such as DownloadRunnable and GameService use NetworkUtil.getHttpClient in the download package. That client sets connection and socket timeouts and adds the app's user agent. Keeping a separate factory here would let image fetches drift from those settings.

I am changing the import and the client call to NetworkUtil.getHttpClient(this.activity), and taking cacheDir from activity.application.getSettingsHelper().getCacheDir(). The HttpGet flow, the file-exists check and the drawableCache stay as they are. I still need to check that getCacheDir returns a path in the same form the old call did, such as whether it ends with a trailing separator, since file names are probably appended to it. I also need to check whether anything else still uses HttpClientFactory or the storage route. A test should show that a missing image downloads into the new cache dir and that a cached file is reused without a network call.